The click handlers, observers and permission consumers behind the personal info and feedback screens start each callback by copying their own fields into throwaway locals such as host and pageBinding. This adds noise and makes them harder to read. They should use their fields directly, with behaviour unchanged.

Right now RefreshClickListener.onClick copies this.fragment into host and this.binding into pageBinding. It null-checks both locals with Intrinsics.checkNotNullParameter, calls host.showLoadingDialog(), and posts a RefreshFinishTask built from the locals on a new Handler with a 500 ms delay. The locals add nothing. The fields are assigned once, and nothing between the copy and the use can change them. So reading fragment and binding directly behaves the same. That includes the null checks, which keep their "this$0" and "$this_apply" labels.

I'm keeping the checks rather than dropping them, so a missing reference still fails the same way. The same cleanup goes into the sibling listeners and observers (UserInfoChangeObserver, the Open*ClickListeners, EditUserInfoClickListener, AvatarPickClickListener, FeedBackSubmitClickListener). In PermissionGrantedConsumer I also rename cropAvatar to uploadAfterPick. The flag is really stored into fragment.uploadAfterPick, so the old name was misleading. Any test only needs to confirm that a click still shows the loading dialog and schedules the refresh task with the same fragment and binding after 500 ms.